The feedback screen shows "反馈成功！" as soon as the request is sent, before the server has answered. Users are told their feedback went through even when it later fails. The screen should instead say the feedback is being submitted, and leave success or failure to the reply.

Right now the submit handler calls new AdviceUsRequest().setContent(fbContent).runRequest() and then shows "反馈成功！" at once. The try/catch only covers exceptions that runRequest throws before it returns, so the success toast does not depend on what the server says. It is a false claim whenever the request later fails. The real outcome arrives asynchronously, probably as an event that the request posts. The fix here is to make the immediate toast neutral, "正在提交,请稍后", and keep the catch branch's "反馈内容失败！" for failures thrown synchronously.

Reporting the actual result has to come from the reply. I still need to check that this activity, or some handler for the request's events, shows success and failure toasts. Otherwise users get no final answer at all. A test should check three things: tapping submit with content shows the pending text, empty content still gets its own toast, and a failed reply never produces a success message.